The tip tests check which drawable resource an image view was built from in several places, but they do it inconsistently. Some places go through a small helper that looks the view up on an activity by id. Others, such as the chapter icon in the expandable list and the login button's login/logout image, repeat the Robolectric shadow call inline, because that helper only accepts an activity. I want one uniform way in the test to read an image view's source resource, whatever the view came from. That keeps the assertions short and readable and keeps future checks consistent.

Right now the helper `image(Activity activity, int id)` in the test finds the view by id, casts it to `ImageView`, and returns `shadowOf(drawable).getCreatedFromResId()`. That works for the tip-of-the-day screen on `accueil` and for `ShowTipActivity`. It doesn't fit two other spots. The chapter group view comes from `adapter.getGroupView(12, false, null, null)`, which is a plain `View` and not an activity, so that test inlines the whole shadow expression on `chapter.findViewById(R.id.groupicon)`. The `LoginButton` is already held as a typed reference, so its two checks, `R.drawable.login` before the click and `R.drawable.logout` after, call `shadowOf(login.getDrawable())` directly. That makes three spellings of the same check.

The cause is simply the helper's signature. It couples the lookup to `Activity`, while the real operation only needs the view itself. If the parameter becomes a `View`, the helper can cast to `ImageView` and read the shadow, and every call site works: activity sites pass `accueil.findViewById(...)` or `tip.findViewById(...)`, the adapter site passes `chapter.findViewById(R.id.groupicon)`, and the login sites pass `login` directly. I could add an overload instead, keeping the activity/id form and adding a view form. That would keep the one-argument-pair style that `text(activity, id)` uses, but then there would be two helpers for the same thing, and the activity version would be a trivial wrapper. One view-based helper is simpler, and callers doing the `findViewById` themselves costs little. I'm leaving `text` alone. It isn't needed for the adapter or login cases in the same way, and changing it would widen this cleanup for no gain.

One edge case is the cast. Passing `login` only works if `LoginButton` is an `ImageView` subclass. The existing code calls `login.getDrawable()`, which suggests it is, but I should confirm the class hierarchy before relying on the cast. If it is only some other view with its own `getDrawable`, the `(ImageView)` cast would throw a `ClassCastException` at runtime. A null from `findViewById` would give an NPE inside the helper, just as the current code would, so behaviour for a wrong id doesn't change.

Nothing outside this test class should depend on the private helper, so no other file needs to change for it. I should still check whether other tests in the project duplicate the same shadow pattern and could share this approach later.

No new test behaviour is needed. The existing assertions are the pin: the tip-of-the-day image equals `tipImage(number)`, the show-tip image updates as `next` is clicked through the tips, chapter 13's icon is `R.drawable.icon_chapter13`, and the login button switches from `login` to `logout` after `performClick`. All of these should still pass with identical expected values after the refactor. That confirms the helper reads the same resource id the inline code did.